In the chatbot room, sending a message while the room's history is still loading breaks the conversation. The history reply arrives after the message has gone out and gets handled as if it were the answer to that message, so the earlier messages, including the bot's greeting ("Hi, I am Message Summarizer."), never show up. The sent message may not be handled properly either. A message or image request sent at any moment should get its own reply, and the history should still appear in full. Users often type before the history has loaded, so this happens easily.

Right now the activity is the listener for every request it makes, and its `succeeded` works out what a reply means from one field, `requestType`. Each request overwrites that field when it starts: `postMessage` sets it to `REQUEST_POST_MESSAGE` and `postCreateImage` sets it to `REQUEST_CREATE_IMAGE`. The history loaders set it to their own values. The field always names the last request issued, not the one whose reply is arriving. When the token has expired, the same routing decides which request to send again after the refreshed token is saved.

That is the whole cause. The room opens and asks for a history page. The user sends a message before that page comes back, so `requestType` becomes `REQUEST_POST_MESSAGE`. Then the history reply lands in `succeeded` and goes to `createdMessage`. The history is lost, and the real reply to the message may later be handled by whatever request started after it. The same mix-up can happen the other way round, or with the all-messages reload. The refresh path has the same flaw: a refreshed token could trigger a resend of the wrong request.

I want message and image sends to stop sharing a route with the history requests. I'll give them their own `RequestListener`, a field that handles `succeeded` by checking its own `actionType`. With a live token it calls `createdMessage` or `createdImage`. Without one it saves the refreshed token and calls `postMessage(messageForPostMessage)` or `postCreateImage(messageForRequestCreateImage)` again. Its `failed` passes straight to the activity's `failed`, so errors are shown exactly as before, and `succeedGetArray` does nothing. `postMessage` and `postCreateImage` will pass this listener to the server call and to `Utility.requestRefreshToken`, and set `actionType` instead of `requestType`. I could also create a new anonymous listener for each call that captures its message. But the class already uses a type string with a stored message field, and the refresh-and-resend path depends on that. One dedicated listener follows the existing pattern and keeps the change small.

Then the two cases for message and image come out of both branches of the activity's `succeeded`. That switch is left with only the history and all-messages requests, and `requestType` now names only those. Once the message handling moves, I'll reword the comment above `succeeded` so it says responses to sent messages and images are handled elsewhere. I should check that nothing else reads `requestType` expecting the post or image values. That is probably fine, since those values are only set in these two methods.

Edge cases: the refresh branch of the new listener starts the same call again with the same listener, so `actionType` is set again to the same value and the stored message is reused. The history request that is still in flight keeps its own `requestType` and is handled correctly when it lands, whether before or after the message reply. A send made while offline still does nothing, because the `Utility.isOnNetwork` check stays in front.

The test has to create the race on purpose. The stub server should hold the history request (the path matching `/openai/room/<id>`) until the message has been sent. After opening the Message Summarizer room, the test waits until that request is being held, then types and sends "Apples grow on trees." and releases the history. It waits for the message to appear in the list and for things to settle. Then it asserts that some entry still starts with "Hi, I am Message Summarizer.". That pins down both halves: the message reply is handled as a message, and the history reply still fills the room.